The `userInfoIsTheCachedProfile` test in `CocosJsBridgeTest` can pick up an `AccountManager` singleton left behind by an earlier test. That makes its outcome depend on test order. The test should start from a clean account state each time so its "cached profile" result is reliable.

`userInfoIsTheCachedProfile` sets `Settings.Secure.ANDROID_ID` to "device-2" and then watches the Volley queue for queued requests. `AccountManager` is held as a shared instance, probably created lazily and kept across tests in the same JVM. If another test touched it first, this test sees whatever profile or device state that test left. The queued-request check and the cached-profile assertion then reflect leftover state, not what this test sets up.

I'll call `AccountManager.clearInstance()` right after the ANDROID_ID is written and before the request listener is registered. Any instance built afterwards then sees "device-2". I'll do this in the test rather than in a shared setup, since only this test relies on a fresh cache. I still need to check that other tests don't expect the instance to survive. The test should prove the profile comes from this run's setup whatever order the tests run in. I'll also add a blank line after the `AccountManager` import.